The WeChat helper passes bare numbers for toast duration and the thumbnail size limit, so it is unclear what those values mean. The duration should be written in a way that says short or long, and the thumbnail limit should be defined once and used everywhere it applies. The login and bind-mobile screens should get the same clean-up, with no change in behaviour.

In CWeiXin, tip() calls SDKToast.Toast(strErr, 0). The login and bind-mobile activities pass 1 for server errors. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I import android.widget.Toast and use those constants. SDKToast probably passes the value straight through as the duration, so nothing should change at runtime. Still, I should check SDKToast to make sure it does not read 0 or 1 some other way.

The thumbnail block has 48 three times: once in the width check and twice in the scaleImg call. I am using one THUMB_SIZE constant in all three places, so the limit cannot drift between the check and the scaling. I am also updating the comment above the block to refer to the constant. The comparison stays a strict greater-than on width, and bmpToByteArray still runs afterwards. A check should confirm that an image exactly THUMB_SIZE wide is not scaled and a wider one comes out as a THUMB_SIZE square. It should also confirm that error toasts keep their short and long durations.